SplashActivity has a few small bits of redundant code that static analysis flags as noise: an unnecessary cast, a local variable that is assigned and then immediately returned, and a string concatenation that joins adjacent literals. These should be tidied so the code reads cleanly and warnings drop, with no change in behaviour.

In SplashActivity, `size.x` is probably already an int, so the `(int)` cast before halving it does nothing and can go. The cast on `screenHeight` stays, because that value probably isn't an int. In `getData`, the `getVar` local holds `prefs.getBoolean("login", false)` only to return it on the next line, so returning the call directly is clearer. The alert message builds `"\n" + "  " + msg + "  " + "\n"`. Merging the adjacent literals into `"\n  "` and `"  \n"` gives exactly the same string: a newline and two spaces before `msg`, then two spaces and a newline after it.

I'm only making these simplifications, not restructuring the splash flow or the preference handling. Related cleanups elsewhere, such as dropping fully qualified Volley listener and `Intent` names, follow the same theme. Nothing here should alter runtime behaviour, so a check only needs to confirm three things: the logo still scales to half the width, the `login` flag reads the same, and the dialog text is unchanged, including its whitespace.